The recycler-view click listener types OnItemClickListener and OnItemClickListener2 are classes, so every screen must subclass them and call a constructor, and a listener cannot also extend another base class. They should be interfaces, with click handling on every screen working as today.

Today each screen, including this fragment's gridAdapter and listAdapter handlers for MusicAlbumBean and MusicInfoBean, creates an anonymous object that extends OnItemClickListener2 or OnItemClickListener with a constructor call. Once those types become interfaces, Kotlin rejects the constructor call, so every call site has to change from subclassing to implementing. That means this file and the other activities, fragments and popup views, including the EQ, ambient-light, in-ear-check and product-series screens. Nothing else at the call sites needs to change. The onItemClick bodies and their Boolean or Unit returns stay as they are.

I could keep abstract classes, but an interface costs nothing here as long as the types hold no state. Any method with a body has to become a default interface method so that callers which do not override it still compile. I still need to check that any Java implementors work with default methods. The cast to OnRecyclerViewListener in one sleep screen probably only holds if the new interface extends it, so I need to confirm that. A full build is the main test. I also want a check that grid and list clicks still reach onItemClick with the same positions and view.